Equality checks across the app's state, result and model classes, and the Bluetooth state receiver's action check, go through an unclear helper, i9.l_2. The code should use the standard Kotlin intrinsics for these comparisons and null-parameter checks. That makes the intent readable and removes a dependency on an opaque class.

Right now BluetoothStateReceiver.onReceive reads the intent's action only when the intent is non-null. It passes that action, or null, to l_2.a against "android.bluetooth.adapter.action.STATE_CHANGED". On a match it calls trySendBlocking with the provider's current status. The name l_2.a says nothing about what it does. From its use in the equals methods it is probably a null-aware equality. The same helper shows up throughout the equals methods, and l_2.e shows up in constructor checks. I want to replace it everywhere with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, using fully qualified names, and drop the import. Note that l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first, so each call's arguments must be swapped.

The risk is the exact semantics of l_2.a. If it is a plain null-safe equals, behaviour stays the same, and a null intent still never publishes. That equivalence still needs a look before I rely on it. I also need to update comments that name l_2.a, and find every other caller before the helper can go. A test should check that a matching action publishes exactly once, and that a null intent, a null action, or a different action publishes nothing.